Some request-building code carries needless clutter: locals that start as null only to be overwritten, then returned, and a toString() call on a value that is already a String. Linters flag these, and they make simple methods harder to read. I want them tidied up with the output left exactly as it is.

Both buildSignedRequest overloads declare result = null, assign it once near the end, and then return it. The null is a dead store and the variable does nothing. I can return the expression directly: the delegate call in the metric overload and sb.toString() in the map overload. In the loop over sortedParams, iter is an Iterator<String>, so calling toString() on next() only returns the same string. I'll drop that call. I'm keeping the StringBuffer, the sorting, the URLEncoder calls and the order in which the signature is added, so the built string does not change. If a key is ever null, the loop probably still fails, now at URLEncoder.encode rather than at toString(). That case isn't reachable from the metric overload anyway, since it fills the map itself.

The same pattern appears elsewhere, and I'll fix it there too. TwitterTask has a removeTags local that only aliases SocialUtils.twitterUrl. Zendesk.getTicket creates a ZendeskOperationResult and throws it away straight after. setNotification initialises notice to "" before its ternary. A test should build a request from a fixed map, app key and secret, and check that the exact output string, including the trailing signature pair, is the same before and after the cleanup.